The elevation processor still logs through the old logging interface: it uses the elevation category, reads the category threshold and the global logger under their old names, and calls the info method with an explicit null throwable. Other components have moved to the unified logger. Worse, messages that sit behind the debug-level threshold (3) are written out as info. That makes log output inconsistent and noisier than it should be. The elevation processor should log like the rest of the app: terrain-model messages go under the shared DTM category, and messages guarded at debug level are written at debug level.

Right now every log site in ElevationProcessor follows the same inline pattern. It takes LogCategories.ELEVATION and compares category.minPriority.priority against a numeric threshold: 6 for errors, 5 for warnings, 3 for the chatty trace messages. It then takes Logger.instance, or LoggerDefault.INSTANCE when that is null, builds a tag with Logger.buildTag, and calls the logger. The threshold-3 sites all call logInfo(tag, message, null), even though the guard is the debug threshold. So processElevationsPrivate2's start message, the reader-cache hit and eviction messages, the per-area parameter dump and the per-point " - res:" line are all emitted at info level. The per-point one is the worst offender because it fires once per location.

The cause is that the logging layer has been reshaped. Its fields are now minPriority.value and Logger.logger. Debug output goes through logDebug(tag, message), which takes no throwable argument. Terrain and geoid diagnostics are grouped under LogCategories.DTM: the geoid readiness message in InitTask moves to DTM as well. The cycling sensor code and GpsControlTask are being moved to the same names in the same pass. This file has to follow, or it stops matching the logging API.

I will keep the existing inline guard-then-log shape at each site rather than folding the sites into a small helper. The guard matters: several messages concatenate bgTask, file paths and list sizes, and the guard makes sure that string building happens only when the level is enabled. A helper taking a prebuilt String would lose that. The other migrated files keep the same inline form, so staying with it keeps the codebase uniform. The mechanical part is renaming the category, the priority field and the logger field. The meaningful part is turning each threshold-3 logInfo(…, null) into logDebug(…) and dropping the trailing null.

I need to be careful at a few points. The error and warning sites keep logError and logWarning. The processElevations catch block and the interpolate catch still pass the caught exception as the throwable, so the stack trace keeps being logged. The final "wrong points" warning passes null as the throwable, and logWarning still takes that argument; InitTask also calls it with null. So I leave that call's arguments alone and change only its guard and logger field. The category local is created once at the top of processElevationsPrivate2 and reused inside the nested loops and catch blocks. Changing it there is enough for that method, but the catch in processElevations declares its own local and needs the same edit. The thresholds themselves (3, 5, 6) stay exactly as they are.

Beyond this file, the whole project has to move to the new names together, since the old fields will no longer resolve. The companion edits cover cycling sensors, init and GPS control. Whatever else still refers to ELEVATION, minPriority.priority or Logger.instance still needs a look. Logging configuration or filters keyed to the old elevation category name probably need adjusting too, so that DTM output is still captured where people expect it.

A test should install a recording ILogger as Logger.logger and set the DTM category's minimum priority to 3. It should then run processElevationsPrivate2 over a small area and check that the trace messages, such as "processElevationsPrivate(), creating new …", arrive through logDebug and never through logInfo. With the threshold raised to 4 or above, none of them should appear. A second case should force the empty-tile path and an interpolation failure, and confirm that logError is still called, with the exception attached in the interpolation case. A third should check that a void sample produces the warning and increments the wrong-points summary.